The refund and order tests run on a 2400dp-tall screen, so every button they click sits on screen whether or not a real phone would show it. A control pushed below the fold, or a row that has to be scrolled into view, still passes. The tests should run at an ordinary phone height and check that what they press or read is visible. The refund-details suite only covers cancelling a refund that is still waiting. It should also cover a refund the store refused, opened from the after-sale list, and check that the store's reason and remark are shown.

The refund details test runs under a config qualifier of w360dp-h2400dp. Its one scenario finds the "颐和园园林写生" row on the first page of my orders and calls performClick on tv_refund_look. It then waits for the amount, checks the reason, remark and cancel labels, cancels through RefundCancelDialog, and applies again. None of these steps asks whether the view being read or clicked would be on screen. Nothing fails when the view isn't visible, because the screen is 2400dp tall and performClick works on views outside the viewport anyway.

The cause is the tall screen, and I'll switch to w360dp-h640dp, a normal phone size. The sibling suites, AfterSaleActivityTest, RefundApply1ActivityTest and OrderPayActivityTest, get the same qualifier so the whole refund and order flow is tested at one height. At 640dp the orders list may not have the wanted row's buttons in view. The honest fix is to scroll the list and then check visibility, not to just assert and hope. MineOrderActivityTest's companion looks like the right home for a scrolledTo helper, since its companion already holds orders, page and row. Each place that presses a button in a row of my orders scrolls to it first, then asserts ClientTestSupport.onScreen on the result, and only then clicks. On the details screen itself I check that tv_reasonName, tv_remark and tv_cancel are on screen once loaded, and again for tv_cancel after it turns into "重新申请". At 640dp the bottom action might move out of view once the layout changes, so that second check is needed.

I could have kept the tall screen and only added onScreen checks, but every check would then pass trivially. The point is that the height matches a device. Another option is scrolling inside each test by hand, but that would repeat RecyclerView logic in four files, so a shared helper is better.

For the new case I use account 13900000096. The after-sale suite already shows it has a refused "校园机器人编程" refund, labelled 商家拒绝, with id rf6-1. The test clicks id_tv_right, the 售后 toolbar action, and opens AfterSaleActivity. It waits for the row, checks that its id_rl_item is on screen, clicks it, and opens RefundDetailsActivity. The list row is found via the orders-test row on the decor view, not MineFragmentTest's recycler lookup, because the row may have to be scrolled into reach. For the details, waiting on ll_refund_reject being shown is the right signal. That rejection block only appears once the refund has loaded as refused, so waiting on it also settles the timing. Then I pin the labels of tv_auditReasonName, tv_auditRemark, tv_reasonName and tv_cancel. They should read the store's reason "课程已开课，不支持退款", its remark "学员已上过第一节课，可改约后续班次", the applicant's reason "课程时间不合适", and "重新申请". The stub backend's fixture for rf6-1 still needs a look to make sure it carries exactly those strings.

The audit reason, audit remark and reapply button must all be on screen at 640dp. If the rejection block pushes the reapply button off the bottom, that is a real layout problem worth surfacing. I don't also assert that the applicant's reason is on screen, since it sits further down and may need a scroll on a small phone. Its text is still checked.

The file's class doc should describe both scenarios, and scrolledTo needs importing. The other suites take the same import. AfterSaleActivityTest also imports row under an alias, because it already imports MineFragmentTest's row.